When an officer starts a second monitoring visit for a farmer, the new draft takes over the previous visit's farm photo. The completed first visit ends up with its image pointing at the new response, and the image is marked unsynced. Starting a new visit should leave the earlier visit's images untouched. The draft should get its own images, linked to the draft's response and queued for upload.

Right now, when a previous response exists, the draft is given the previous response's image list with setImages. Because these are managed Realm objects, the draft and the previous response end up holding the same Image rows. I then set the first image's related_tsync_id to the draft's tsync id and mark it unsynced. That edits the previous visit's image in place, so it now belongs to the new response. The fix is to copy each image out with copyFromRealm, give each copy a fresh tsync id from UniqueIDGenerator, clear the id, and copyToRealm the copies into the draft's list. Only after that do I re-point and unsync the first image.

I also only copy when the draft's image list is empty. This block probably runs again when the draft is reopened, and without the check each run would stack up more copies. A test should drive two monitoring visits and check that the first response's image still carries the first response's tsync id and file path. It should also check that the draft's first image carries the draft's tsync id and a different local file path. That last check probably depends on the photo capture step in the test flow.